In the store search screen, the field that holds the code returned by getSamCode is called mMsg, and the shop-list method takes it as a parameter named msg. That name says nothing about what the value is: it is the search code that the shop-list query needs and that pull-down refresh reuses. The product search screen has the same two-step flow and the same vague name. I want both screens to name this value for what it holds, consistently, so the two-step search is easier to follow. Behaviour must not change.

Right now getSearch calls getSamCode. In onSuccess it stores the returned string in mMsg and passes it to getSearchShopList. That method clears focus on mEtSearch and puts the value into SearchInfo.setContent. Then it queries the shop list. onPullDownToRefresh calls getSearchShopList(mMsg, true) so the last query runs again and replaces the shown results. The value is always a search code and never a message, yet both the field and the parameter are called "msg". A reader could easily take it for a display or error string.

I will rename the field to mSearchCode and the getSearchShopList parameter to code. I choose that over keeping msg with an added comment because the name appears in several places (onSuccess, the pull-down handler and setContent), and a comment only helps at the one spot where it sits. The local msg in the onSuccess callback stays as it is, since that name comes from the callback. The Javadoc above getSearch and the comment in onPullDownToRefresh both mention mMsg by name, so they must be updated too or they will point at a field that no longer exists. SearchProductFragment uses the same pattern: its mMsg feeds getSearchDetail. I will rename it there in the same way so the two screens stay in line.

This is a pure rename. The null case stays as it was: a pull-down before any successful search still passes null, as the existing comment notes. No behaviour changes, so the main check is that everything compiles. A test should confirm that pull-down refresh still sends the code from the last getSamCode result to the shop-list query with isClear set to true.